On the classification screen, every label gets tagged with the section header it sits under (热门, 游戏, 娱乐, 聊天室). It is stored on a field whose name doesn't say what it means. The label model's field is being renamed to make that purpose clear, and the view model has to use the new name so the screen still builds and groups labels the same way.

ClassificationVm builds one flat labelList. For each group it adds a HotTitleLabel header, then the group's labels copied with `category` set to that header's text. The hot, game, amusement and room groups come from data.hotLabels, data.gameLabels, data.amusementLabels and data.roomLabels. The label data class is getting its `category` property renamed to `classifyItemType`, so these four `copy(category = ...)` calls will stop compiling. The fix is to switch each one to `copy(classifyItemType = ...)` and keep the same strings.

Nothing else in this block changes. The order, the header texts and the build-once-then-publish behaviour when the request throws all stay as they are. I still need to find every other place that reads the old property, probably the adapter or click handling that groups or filters by it, and any JSON mapping if the field is serialized. A test should check that each label in the built list carries the text of the header right before it.